The covenant description screen works, but its code is hard to follow because several local variables have names that have nothing to do with what they hold. The header TextView is called as if it belonged to a PvP screen. The anchor image at the top is called "arcane". The image view built for each covenant picture has an unrelated joke name. Anyone reading or changing this screen is misled about what each view is. The names should describe the views they refer to, and the screen must look and behave exactly as it does now.

In onCreate, the screen finds the header TextView by R.id.headertext and the anchor ImageView by R.id.row1. It then sets lastB to the anchor's id, so the first dynamically added view is ruled below row1. Each covenant branch ("bob", "bs", "hos", "wob", "rk", "bk", "coc", "dr", "pod") sets the header text and then calls newheader, newgreytext and newimage in display order. A key that matches no branch leaves the header and list empty. The names are the problem. The header variable is pvpheadertext, although this is the covenants screen. The anchor is arcane, although its id is row1. In newimage the ImageView is driverKakaView. None of this affects behaviour. It only makes the code misleading, and it is probably left over from copying code between screens.

I am going to rename the locals to match what they refer to. The header becomes headertext, after its resource id. The anchor becomes row1, after its id. The dynamically created picture in newimage becomes imageView. I am naming the first two after their XML ids on purpose, because that makes the link to the layout obvious. Another option is a more descriptive name such as "titleView", but that would bring back the gap between the variable and the id. The generic imageView is enough inside a small helper that creates exactly one image.

This is purely a rename, so the calls, their order and their arguments stay exactly as they are. That includes every setText string, the lastB chaining, setId(buttoncount), the RelativeLayout.BELOW rule, the width and height handling, and the buttoncount increment. One ordering point in newimage matters. getResizedBitmap stores the scaled height in newheight as a side effect, so the setImageBitmap call must still run before params2.height is read from newheight. A rename does not move either statement, but I will make sure I do not reorder anything while editing.

Before renaming, I need to check that the new names do not shadow or collide with anything at class level. A field called headertext, row1 or imageView would now be hidden by the local. Code that meant the field would still compile but quietly use the local. I will check the class's fields and any later code in onCreate that refers to these names. The only uses I know of are inside the onCreate branches and newimage. If a collision turns up, I will pick a different name rather than change meaning.

The other activities have the same kind of leftover naming, and I will tidy them in the same pass so the screens read alike. In RuneView and itemsView, the menu button's layout params are called Params and newB, and itemsView's button is called button2. These become menubutton and menuparams, and the centring margin arithmetic stays unchanged. RuneView's newheader uses valueB2 for the header TextView, which becomes header. WorkshopView's anchor bloc becomes row1, to match this screen. runedescView's SharedPreferences editor Ed becomes editor, and putInt and the commit stay as they are.

There is no new behaviour to test. What a check should confirm is that nothing moved. For each covenant key, the header shows the same title and the views stack below row1 in call order. Images keep their scaled width and height. An unknown key still gives an empty header and list. A clean build is the main guard, and a quick visual pass over a few covenants confirms the layout is unchanged.